Item comparison in the screen list currently assumes the other item is always present. The diffing side can hand over a missing item, and every screen item, the document liveblog row included, should accept that and simply report "not the same" instead of failing.

KUiDocumentLiveblog overrides areItemsTheSame and areContentsTheSame from IUiScreenItem with a non-null IUiScreenItem parameter. Identity is matched on title text through toString(), and the contents check returns false early when the other item is not a KUiDocumentLiveblog. The parameter now needs to be nullable in the interface, probably because the diff callback can pass null. Once the interface changes, a non-null override no longer overrides, so every implementer has to switch to IUiScreenItem? together. That covers UiTable, KUiMedia, KUiSwipeList, the section header and the others, plus whatever else implements it and still needs a look.

Guarding against null at the call site would leave the contract saying something it does not mean, so I widen the type instead. The bodies here need no change, because `is` and `!is` checks already treat null as a non-match, and both methods return false. Tests should check that null gives false from both methods, and that two liveblogs with equal title text still count as the same item.